The server list adapter fails to compile against the current click-binding helper: it calls a `bind` entry point that the shared `ViewClickBinder` no longer exposes. Its view holder fields are also typed as nullable. Bring the adapter in line so the server screen builds and clicks still select servers.

Right now the adapter's bind step hands an array of views containing only `holder.itemView` to `ViewClickBinder.bind`. The callback checks whether the clicked view is the item view and then calls `onItemClick` with the position. The other callers I'm touching in the server activity and the VPN result activity now go through `ViewClickBinder.setClickListeners`, which appears to take its views as varargs. So here I spread the array with `*` instead of inventing a separate helper. The click behaviour stays the same: one view, same identity check, same `onItemClick.invoke(position)`.

In `ServerViewHolder`, each `findViewById` result comes through as a platform or nullable type. The holder code, though, already uses `speed` directly without treating it as possibly null. Adding `!!` makes them non-null right at construction. If a layout id is missing, the holder fails at once instead of later. A test should check that tapping a row still reports its position.